In the home screen test for SSL errors, one two-slot boolean array tracks both whether the handler proceeded and whether it cancelled. Reading `proceeded[1]` as "cancelled" is confusing. Each outcome should have its own clearly named flag so the assertions read plainly.

The test loops over `home.Web_View1` and `home.Web_View2`, gets each WebView's client through `shadowOf(view)`, and calls `onReceivedSslError` with an anonymous `SslErrorHandler` and an untrusted `SslError` for `HOME`. The handler records its calls in a single array, `proceeded`, with `{false, false}`. Slot 0 is set by `proceed()` and slot 1 by `cancel()`. The test then asserts that slot 0 is false and slot 1 is true. The logic is correct, but `assertTrue(proceeded[1])` reads as if proceeding were expected, which is the opposite of what it checks.

I'll split this into two one-element arrays, `proceeded` and `cancelled`. They stay arrays because the anonymous class needs effectively final holders it can change. `cancel()` will set `cancelled[0]`. The assertions become `assertFalse(proceeded[0])` and `assertTrue(cancelled[0])`. What the test pins down does not change: for both viewers, an untrusted-certificate error is cancelled and never proceeds. Nothing outside this test needs to change.